The banner ad slot does not agree with the rest of the app about who has paid to remove ads. It asks ContextCallback.isAdFree(context), while billing keeps its own record of ad-free access in BillingAds, so a user who bought ad-free could still be handed a banner ad unit id. Every banner variant should return no ad unit when BillingAds reports ad-free access. The slot's imports for the legacy-install check and the typeface helper also need to resolve to the app.ui6 and app.ui3 classes, so the file compiles against the current code.

Today BannerAdSlot picks an ad unit id per variant: 0, 1, and everything else. Each branch reads AppAttribution.isLegacyVersion(context), then returns "" if ContextCallback.isAdFree(context) is true. Otherwise it looks up an id by country through AdDebugUtils.detectCountryCode and ReaderComposables.loadAdUnitIds, falling back to a "YOUR_AD_UNIT_ID_…" placeholder when the map is empty. The gate is the problem. It goes through ContextCallback, while the app's billing state lives in BillingAds, which already sits among this file's imports. So the two can disagree, and a paying user can still get a real id. I will make BillingAds.hasAdFreeAccess() the condition in all three branches, so ad-free state comes from one place.

The import problem is separate. The file still imports app.attribution.AppAttribution and app.util2.TypefaceCompatBase. The helpers it needs live in app.ui6.AppScreensKt and app.ui3.AppUtils. I could rename every call site, but importing those classes under the old names keeps the branch bodies as they are and keeps the change small. I still need to check that AppScreensKt really has isLegacyVersion(Context) and that AppUtils covers whatever TypefaceCompatBase is used for elsewhere in the file. detectCountryCode and the loadAdUnitIds entry point on ReaderComposables must also exist with the signatures these branches call.

Edge cases: the new condition takes no context, but the legacy flag is still computed first, even though an ad-free user never uses it. The empty-string return stays the "no ad" signal for callers. A test should cover each variant (0, 1 and a higher value). With ad-free access, each must return "". Without it, a US user should get the first loaded id, or the placeholder when loadAdUnitIds returns an empty map. Legacy and non-legacy installs should each get their own key family.